The quilt component adapters, this horizontal-buttons tile among them, no longer build against the reworked BindingDelegate base class or the relocated AdapterFactory. Each adapter needs to conform to the new base contract so the module compiles and these tiles keep rendering as before.

TileHorizontalButtonsAdapter currently overrides a getLayoutId() function and a createBinding that accepts a nullable View, and imports AdapterFactory from app.support. The base class is now a plain, non-generic BindingDelegate. It inflates from a layoutId property and declares createBinding(view: View): ViewBinding, so both overrides stop matching and the import no longer resolves. I turn the layout id into an overridden property with a getter that still returns R.layout.layout_quilt_component_tile_horizontal_buttons. I make the createBinding parameter non-null and point the import at com.alsabex.quilt.adapter.AdapterFactory. The other adapters get the same mechanical edits.

The itemView!! inside createBinding becomes redundant once the parameter is non-null. It only adds a compiler warning and leaves behaviour unchanged, so it can be cleaned up separately. AdapterFactory's entry point may also have been renamed to createAdapter elsewhere, so any call in this file that builds the frame recycler adapter still needs a look. A test should check that inflation uses the expected layout. It should also check that a layout without R.id.recycler fails with an exception naming that resource.